RechargeChangeLiveData's shared instance is built from a factory object that the Java sources never define, so the class does not compile. The sibling shared LiveData holders have the same problem. Each holder should build cleanly and keep handing out one lazily created, process-wide instance, so observers across the app share the same data.

Right now `lazyInstance` is initialised with `LazyKt.lazy(RechargeChangeLiveData$Factory.INSTANCE)`. The intent is clear: a default, synchronized Kotlin lazy that calls a no-argument initializer once to create the single `RechargeChangeLiveData`. The unusually named `RechargeChangeLiveData$Factory` is not a class I can reference from Java, though, so this line won't resolve.

I'll add a nested `Factory` class inside the holder. It extends `kotlin.jvm.internal.Lambda` with arity 0, implements `Function0<RechargeChangeLiveData>`, holds a static `INSTANCE`, and its `invoke()` returns `new RechargeChangeLiveData()`. Then I'll point `lazyInstance` at `Factory.INSTANCE`. A plain Java lambda handed to `LazyKt.lazy` would also work, since `Function0` has a single abstract method. I prefer the named class with `INSTANCE` because it keeps the same shape the field already expects, and because the same fix has to go into `SignLiveData`, `PayRefreshData`, `RegisterLiveData`, `UserListLiveData`, `WeChatLoginLiveData` and `HomeChangeLiveData`. Those also need the `Function0` and `Lambda` imports.

The lazy still does the synchronization, so `invoke()` should run only once. A test should check that calling `getLazyInstance().getValue()` twice returns the same non-null `RechargeChangeLiveData`.